Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no real user could reach the view: when it is hidden, disabled, not laid out, detached, or inside a dialog that is not showing. So a test can pass while the screen it covers is actually broken. Every click in the UI tests (notes, make-friend card, chat media, room profile card, photo viewer and the rest) should act as a user tap. When the target cannot be tapped, the test should fail and say why.

Today every click on a view in these tests is a bare performClick() on whatever findViewById, a RecyclerView row lookup, a binding or a field returns. View.performClick only runs the registered listener. It does not care whether the view is visible, enabled, has a size, or sits inside a window that is actually shown. In NotesTest, for example, the reply button in the last list row, the send button in the greet DialogFragment, the save button in the text dialog opened by addText, and the iv_action and iv_close buttons in the voice dialog are all clicked this way. If a layout change hid one of them, or left it disabled, the listener would still fire and the assertions on toasts and server state would still pass.

The cause is that nothing in the tests says what a user tap requires. I want one shared helper on AppDriver, tap(View), which the tests already use for waitUntil, row and pointRouterAtThisApplication. Before clicking, it should check that the view can be tapped: it is shown (isShown covers the parents and attachment), it is enabled, and it has a non-zero size. If any check fails, it fails with a message naming the view. Only then does it click. Putting this in AppDriver means every test class gets the same rule, and the rule can be tightened later in one place.

I considered driving real MotionEvents through dispatchTouchEvent instead. That would also catch overlapping views, but it depends on layout coordinates that Robolectric does not always settle, particularly for dialogs and ViewPager children. Precondition checks followed by performClick keep the behaviour predictable and still catch the common failures. Adding checks at each call site would scatter the same logic through dozens of tests, so a single helper is cleaner.

Edge cases need a look before the swap. Some tests tap right after opening a dialog. addText and the voice flow already idle the main looper before the tap, and they should keep doing so, or the dialog may not be laid out yet. In the "submitting while recording is refused" step, issue_small_note_tv is tapped while recording. If the app disables that view during recording rather than showing the toast, a strict enabled check would break the test, so I need to confirm the app behaviour there. Rows fetched with getChildAt(getChildCount() - 1) or AppDriver.row must be attached and laid out. In PhotoViewerTest, the image children are awaited via hasOnClickListeners before tapping, and that wait stays as it is.

Every class that clicks views has to change together: NotesTest, MakeFriendCardTest, ChatMediaTest, RoomProfileCardTest, PhotoViewerTest and probably other UI tests. Each performClick on a view becomes a tap. Other calls such as AdapterView.performItemClick on the emoji grid are a different API and stay as they are. The surrounding assertions do not change, so the tests' expectations stay fixed and only the realism of the input improves.

As for verification, the converted suites should still pass, which shows the targets really are reachable. The helper itself deserves a small test. Tapping a GONE view, a view inside a hidden parent, and a disabled view should each fail with a clear message and must not invoke the listener. Tapping a normal visible, enabled view should invoke the listener exactly once.